When a message packet such as a P2P message (service 7, command 2) carries a cloud conversation change, that change is not merged into the local conversation state. The change arrives as an online-sync notification header under tag 51 and the conversation itself under tag 52. Because it is dropped, the cached conversation keeps stale fields like its unread count, and conversation and total-unread listeners are never told. Such carried changes should be merged exactly like a standalone online-sync notification from service 28, updating the cache and firing the usual callbacks.

Today the cloud conversation path reacts to the online-sync notifications of service 28, commands 21 and 22. Those replies are dispatched into the cache and the local database, merged by per-field versions, and reported to conversation and group listeners. A message packet can carry the same kind of change, with tag 51 as the sync-notification header and tag 52 as the conversation. As far as I can tell, nothing on the message path hands those two tags to the conversation code, so a newer unread count riding on an incoming message is lost.

The neatest fix is one entry point in ConversationPacketHelper, onMessagePacket, taking the PacketHeader and the message Property. When both tags are present it should parse them and feed the result into the existing online-sync merge. Routing everything through that one merge means the version comparison, the database write and the listener notifications all behave the same as for a 28/21 notification, so I avoid a second copy of the merge rules. The message receive handlers then need to call this entry point. I still need to check which handlers cover P2P, team and super-team messages.

There are edge cases to handle. A packet missing either tag should be a no-op. A conversation in the packet with an older version than the cache must not overwrite it, which the shared merge already covers. The test seeds alice's P2P conversation with unread 1 through conversationNotify, then builds a Property with header `{"1":3}` and conversation fields setting unread 4 at a later time, and calls onMessagePacket with a 7/2 header. It checks that the cache reads unread 4 straight away. It then waits until the recorder sees alice among the changed ids and 4 among the totals.